The WeChat and WeChat Moments share setup on the appointment detail screen passes a bare number as the share type. Nobody reading it can tell that a webpage card is meant, and it silently drifts if the platform's numbering ever differs. The share type should be expressed through the SDK's named meaning, so both shares clearly and reliably send a webpage link with title, text, URL and image.

Right now both share builders, weChatSP for chats and friendsSP for Moments, call setShareType(4). Each sets a title, a date formatted as "M月dd日 HH:mm" plus appoint.wordDesc as text, and a lookUpActive URL ending in appoint.nbr. When appoint.albumImages is not empty, each also sets an image URL from the first album image's originalAddress. Every one of these fields fits a webpage share, so 4 is presumably meant as the webpage type. A bare literal hides that, and it breaks quietly if the SDK's value for that type ever differs.

I'll use the SDK's named Platform.SHARE_WEBPAGE in both places instead of adding a local constant that duplicates it. I need to confirm that Platform is imported in this activity. I also want to check that the constant really resolves to the type the code intends, because if it isn't 4, share behaviour changes. The other share setups in the project probably use literals too and are worth checking. There is little logic to test here. At most, a check that both parameter objects carry the webpage share type and the expected URL.